The feedback update in BrowserUFIOnlyView still names the likers builder through the dotted nested path, BrowserGraphQlFragmentsModels.QueryFeedbackUsingIDModel.LikersModel.Builder. Other builder references across the codebase are moving to the flat `$`-named top-level classes. This reference should move the same way, so that the file resolves the same types as the rest of the project.

When the view updates its feedback model, it rebuilds it. It starts from the QueryFeedbackUsingIDModel `$Builder`, sets top-level comments with an updated count, then sets likers by copying the existing likers and overriding the count with likeCount, then sets expanded from isLiked. The outer builder already uses the `$`-named class and has an import for it. The likers builder is still reached through the nested dotted path, so its naming is inconsistent. It probably fails to resolve if the builders now exist only as top-level `$` classes. The LikeClickListener makes the same change, so I'll do the same here.

I'll import BrowserGraphQlFragmentsModels$QueryFeedbackUsingIDModel$LikersModel$Builder next to the existing `$Builder` import and call copyFrom on it directly. The chain itself stays the same: setCount(likeCount) and build(). The TopLevelCommentsModel builder in the same chain still uses the dotted form. Whether a `$`-named class exists for it needs a look before I touch it. A test should check that after a like toggle, the rebuilt feedback has the new likers count and keeps the other likers fields from the copied model.